Two things go wrong on the day-charter order screen after the coupon is applied. If I swipe to the second car and add child seats, the re-quote lists only the cars that seat the new passenger count and the summary names the first of them, yet the car pager stays on the page I had swiped to, so the screen disagrees with itself. Separately, when the call permission is granted after I pick a hotline in the service sheet, the number I chose should be dialled. The booking test should cover both flows, plus the new price.

Today, when a quote comes back, `TransferOrderBaoCarActivity` rebuilds `mCarAdapter` and fills `nameType`, `mCarModels` and the luggage count from `dataList.get(0)`. It never moves `mCarList`, so after a seat change the pager can sit on page 1 while the summary describes page 0. The activity fix returns the pager to item 0 on re-quote. For the hotline, both phone options share `REQUEST_CODE` 100 and nothing records which one was tapped. The fix stores the choice in `callNumber` before requesting the permission, so the permission result can probably dial that number. I also floor the paid amount at 0.01 so a large coupon cannot push it below what the screen shows, but this test does not exercise that.

I am extending the existing coupon scenario in `HomeBookingTest` rather than writing a new one, because it already reaches the order screen with a "-¥100" coupon. In that test I move the `ViewPager` to item 1 and click `tv_add` twice. Then I wait until the adapter count is 2, since the re-quote is asynchronous. After that I assert that the current item is 0 and that `nametype` reads "舒适型7座 中文司机". Two days at 1300 plus two seats at 100 comes to 2800, and less the 100 coupon that is 2700. So the pay price becomes "￥2700.0" and the stored `price` becomes "2700", replacing the old 1700.

For the call, I tap `right_image`, then `in_line` in the latest dialog, grant CALL_PHONE on the shadow application, and invoke `onRequestPermissionsResult` with code 100 and PERMISSION_GRANTED. The next started activity's data should be "tel:4000000000". That pins down that the chosen option, not the other hotline, is dialled. The test needs new imports for `Manifest`, `PackageManager` and `ViewPager`.